The device-info upload still calls signing and storage helpers under names that no longer match the shared helpers, which other managers now use under one name. It should build its sign string and read and write stored values the same way as the login and role requests, so that it compiles and signs consistently.

Today DeviceInfo builds its sign string with SignUtils.toQueryString, appends "&key=" plus FG_APP_KEY, and hashes it with SignUtils.sign. It reads fg_user_info with storage.getString and saves the body with storage.putString once the response arrives. QuickLoginManager, LoginManager and RoleApi now all go through SignUtils.toSignString, and LocalStorage exposes get and put. So this file should move onto those same calls rather than keep a private variant. Keeping its own helper would let the signature format drift from the other requests.

I still need to check that the old toQueryString sorted the keys and joined them as k=v pairs with '&' in the same way. If it did not, the signature changes. The signed set stays the fields put before the sign line, and username is still added afterwards. LocalStorage.get returns null for a missing key, so the null guard on fg_user_info keeps working. A test should pin the sign value for a known body, check that username is only sent when fg_user_info is stored, and check that the body is saved under storageKey after a response.